The view-binding classes, including ImageTrimmingFragment_ViewBinding, look up their required views through an unclear `f.d` helper with a method named `e`. That name says nothing and ties the binding code to an opaque dependency. The bindings should use ButterKnife's own internal utilities, so the code is readable and consistent with the ButterKnife library the project already depends on.

Right now the binding constructor assigns `target.cropView` by calling `d.e(source, R.id.cropImageView, "field 'cropView'", CropImageView.class)`. The class and method names are unclear. The arguments are a source view, an id, a description string and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The same pattern shows up in many other binding classes, all Java except one in Kotlin, so the fix is a mechanical replacement across all of them. It should not be a one-off.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the id, the field description and the class all stay as they are. I'm not writing a local wrapper, because that would just swap one opaque helper for another. I need to check that `f.d` has no remaining callers before dropping it. A test should confirm that binding still finds the CropImageView and still fails clearly when the id is missing.